The ad loader classes, such as the reward video source, interstitial wrapper and full-screen video adapters, take and hand back their listener and their second collaborator under the types `AdCallback3` and `AdCallback4`. The numbered names say nothing about what each object is for, so it is easy to mix the two up when adding a new ad source or reading a loader. I want these types to carry descriptive names that say what they do. Every loader constructor and every static listener accessor should use them consistently, and ad behaviour should stay exactly the same.

Today `RewardVideoAdSource2` takes a context, an `AdBase`, a `PositionConfigBean.PositionConfigItem`, an `AdCallback3`, an `AdCallback4` and a code id, and passes all of them straight to the `BiddingAdLoader` constructor. It also has a family of static accessors. These include `getListenerOnShowCheck`, `getListenerForAdLoaded`, `getShowListener`, the play-completion, skip, click and close pairs, and `getListenerForDownloadCheck`. Each one reads the inherited `callback` field into a local, runs a timing comparison against a large constant whose purpose is unclear, and returns the field typed as `AdCallback3`. The interstitial wrapper, the Kuaishou full-screen adapter and the TT full-screen controller follow the same pattern, including the timing check.

The problem is only one of naming. `AdCallback3` is the listener the loader reports events to, so I am calling it `AdCallback`. `AdCallback4` is the extra object threaded through construction, which I am calling `AdContainer`. In this class the constructor parameter for it is still named `extraCallback`, and I leave that name alone. No logic is wrong. The numbered type names simply make every signature hard to read.

I am renaming the types themselves rather than adding new interfaces beside the old ones or adapting one to the other. With two names for the same thing, callers would have to choose between them, and the confusion I am trying to remove would stay. Since the types are renamed, every place that names them has to move in the same step, or the build breaks. That covers the `BiddingAdLoader` and `BiddingAdLoader2` base classes and the declared type of their `callback` field. It also covers `KsBiddingLoader` and its `adListener` field, and every subclass constructor. In this file that means the constructor signature and the return and local types of each static accessor. I am keeping the local variable name `adCallback3` and the timing blocks, including their constants, exactly as they are. That keeps this a pure type rename with no change in behaviour.

Beyond this file, I still need to check every other ad source, every factory that constructs these loaders, and any code that calls the static accessors. Anything that imports or casts to the old names has to be updated. I also need to look for the old names appearing as strings, for example in reflection, keep rules or serialized config. A rename would silently break those, and the compiler would not catch it, so a project-wide text search is needed alongside the build.

The edge cases are few. Java's type system enforces the rename, so a missed reference shows up as a compile error rather than at runtime. The exception is any string-based use, which is why the text search matters. Implementations of the old interfaces elsewhere should keep the same method set. I am only changing the type name, not its members, so anonymous listener classes should compile once their declared type is updated.

For tests, the key thing to pin down is that each static accessor on `RewardVideoAdSource2` returns the same callback instance that was passed to the constructor. The object passed as the container argument should still reach the base class. A similar check on the interstitial and full-screen loaders would guard the pattern. Beyond that, a clean build of the whole project confirms that nothing still refers to the numbered names.